The row-number columns of the catalog status, member and export status tables each carry their own copy of the "draw like a row header, never as selected" rendering. I want them to share one behaviour so they look the same and stay that way when it changes.

Right now CatalogListEditorClosure12 extends DefaultTableCellRenderer and overrides getTableCellRendererComponent. It calls super with isSelected and hasFocus forced to false, then sets the background to UIManager's "TableHeader.background". CatalogEditorClosure9 and SelectorExporterClosure13 repeat that body word for word. The marking renderers, CatalogListEditorClosure10 and 11, repeat the same call and then apply their own highlight-and-bold colouring.

I will pull the plain row-header behaviour into one package-private base renderer, with a helper for the marked-or-plain look, and make every one of these closures extend it. Closure12 then needs no body. Its stored editor field was never read, so I drop the field. I keep the constructor that takes a CatalogListEditor so that callers probably need no change. A test should pin down that a row-number cell renders with the header background and no selection or focus styling, even when the row is selected or focused.